The progress item at the end of the lazy list is hard to read and maintain. Its composer parameter, its base modifier and its bottom-rounded card shape are written with short, unclear names and a positional helper call (0, 0, corner, corner, 3) that hides which corners are rounded. They should be written with the plain Compose types and shape API, with the same behaviour, matching how the sibling list items are being tidied.

Today `renderItem` takes its composer as the unclear type `x0.n_2`, and `invoke` casts `p2` to that type. The starting modifier is `j1.m_2.d` before the fill-width call. The card background shape comes from `l0.h_2.d(0.0f, 0.0f, corner, corner, 3)`. The comment says only the bottom two corners are rounded, with a radius of 32. That call probably stands for a rounded-corner shape with defaults filled in, but nothing at the call site says which argument is which corner. I want each piece named for what it is: `androidx.compose.runtime.Composer` for the parameter and the cast, `androidx.compose.ui.Modifier` as the base modifier, and `RoundedCornerShape(bottomEnd = Dp(corner), bottomStart = Dp(corner))`. Named arguments make the "bottom only" intent readable without the trailing mask, and the top corners fall back to zero.

The risk is changing behaviour while renaming. The third and fourth positional values must map to bottomEnd and bottomStart, and the top corners must stay square. The skip check, the `x0.r_2` cast used for `r.m(ThemeLocals.LocalColors)`, the `BackgroundColors.card` colour and the bottom padding stay as they are. The cast should still hold, since the composer passed in is probably that implementation type. WorkoutListItem, SetupMealPlanItem and ShowMoreMealPlanItem get the same replacement so the list items stay consistent. A test should check that the item's background has a radius of 32 on its bottom corners only and that recomposition skipping is unchanged.